The item data class has had its fields renamed, and the storage menu still reads them by their old names. It no longer builds against the current item table: the shop equipment and prop lists, the "丢弃" (discard) option, forging, and the all-category list all break. Every one of those reads should use the current field names (for example `id` in place of `FLAG_ONE`), with no change in behaviour. The menu should show the same items, in the same order, with the same options as before. Otherwise storage, shop and forge screens cannot be used.

The storage menu builds its lists straight from `ItemTable.itemTypes`. The equipment shop list keeps types where `isEquipment` and `inShop` both hold. The prop shop list keeps types where `isProp` and `inShop` hold. Both push each type's `FLAG_ONE` as a string into a Vector, which later becomes `itemIds`. The two "all categories" routines copy `FLAG_ONE` for every type. The action menu offers "丢弃" only when the item's type has `canDiscard`. Forging appends the consumed item to `selectedItem.forgeItems` once the forge count is below the limit from `ItemTable.getIndex`. None of these field names exists on the item table any more, so every one of these reads fails.

The cause is a rename across the item data class, and the other screens are being updated for it at the same time. `ItemHelper` now reads `visited` where it read `group` and `locked` where it read `bound`. `HomeScreen` now reads `name` and `id` where it read `typeName` and `typeId`. Here the mapping is: `isEquipment` to `visited`, `inShop` to `cleared`, `isProp` to `locked`, `FLAG_ONE` to `id`, `canDiscard` to `repeatable`, and the item's `forgeItems` vector to `entries`. Several new names are unclear for what they guard; `visited && cleared` selecting shop equipment is not obvious. I am not going to clean that up here. A second rename or accessor methods would widen the change and drift from what the other screens now use. The point is one consistent vocabulary, so I follow it exactly and leave the logic alone.

The things to watch are the ones a rename can quietly break. Both conditions must keep their `&&` and their pairing. Equipment takes `visited` with `cleared`, and props take `locked` with `cleared`; swapping `visited` and `locked` would cross the two shop lists. `entries` on the selected item has to be the per-item Vector of forged materials. The type-level array that `HomeScreen` used to call `entries` is now `stages`, so the two names should not collide. I still need to confirm that the item instance's `entries` is a Vector supporting `addElement`. I also need to confirm that `forgeCount()` counts that same collection, so the check against `ItemTable.getIndex` keeps working. The forge branch still calls `removeItem(this.savedItem)` and relies on `openStorage` resetting `selectedIndex`, and I am not touching that order.

Beyond this file, anything else that reads the old names will also fail to build and needs the same treatment. That includes any other references in this menu outside the routines I know about, so a search for `FLAG_ONE`, `inShop`, `isEquipment`, `isProp`, `canDiscard` and `forgeItems` across the project is needed. It is probably not enough to rely on the compiler alone where a field name might also appear in strings or reflection-like lookups.

A test should pin down behaviour rather than names. The equipment shop and prop shop should produce the same `itemIds` in the same order for a fixed item table. The all-category lists should equal the sequence of type ids. "丢弃" should appear exactly for the types that allowed discarding, with the cancel option still last. A forge below the limit should grow the selected item's forged list by one and remove the material from the inventory. A forge at the limit should still show the "此装备已经达到锻造次数上限" message and leave both the item and the inventory unchanged.